The authentication journey's welcome screen still runs on the shared identity view model. Its navigation and biometric-enrollment decisions therefore live outside the screen and cannot be followed or tested on their own. The helpers that collect the screen's navigation and run biometric enrollment also need to reach the screen's launcher, settings intent, action callback and navigation, and today they cannot. The welcome screen should have its own view model. When the user comes back from biometric settings, the screen should decide whether to create a passcode using the same credentials check that enrollment uses, so the two paths never disagree.

Today StartDestination holds an IdentityViewModel as a private property. The biometric launcher, settingsIntent, runActionCallback and navigateTo are all private too. When the launcher returns from settings, it ignores the result code and checks two things: whether biometrics are now available, and whether isPasscodeEnrolled is false. If both hold, it launches custom passcode auth; otherwise it runs the action callback. The screen already uses BiometricStatusCollector and SecurityStatusCollector. Those classes sit in the com.galdalor.android.identity package and call screen.identityViewModel, screen.biometricLauncher, screen.settingsIntent(), screen.runActionCallback() and screen.navigateTo(...). Private members block all of that.

I'll switch the property to the screen's own StartDestinationViewModel, resolved with by viewModel(). I'll keep the name identityViewModel, because the collectors already refer to it by that name. The launcher, settingsIntent, runActionCallback and navigateTo become internal rather than private. That keeps them inside the module but lets the collectors drive them. I could have kept them private and handed the collectors lambdas or an interface instead. That means more plumbing for no gain, since the collectors are module-internal anyway. The IdentityViewModel import then goes away.

The return-from-settings check changes to hasCredentials(). The enrollment collector uses that call to decide between creating a passcode and running the callback, and both paths should apply the same rule. If the context is null, the check is not true, so the action callback runs, as it does today. I still need to confirm that StartDestinationViewModel exposes hasCredentials, launchCustomPasscodeAuth and getNavigationEvents, and that it is registered in Koin for this screen. Tests should pin down three cases on return from settings: biometrics available with no credentials launches passcode auth; biometrics available with credentials runs the callback; biometrics still unavailable runs the callback. They should also check that ToLogin and ToPassword map to the login and username destinations.